A store owner who opens their store's data screen does not see paid orders from their store counted in today's figures. Orders bought from the store already appear in the order centre that the data screen opens, but they show as unpaid even after payment. The owner needs today's order count and today's takings to include paid orders, and the order centre to show them as paid (支付完成), so the figures match what customers have actually bought.

Right now the journey test places an order against store 1, with `liveUser` set to the second user, then logs in as that user. It opens StoreDataActivity through the store's `store_data` button and goes from there to StoreOrderCenterActivity through `all_order`. The only thing it checks is that the order appears in the viewpager with the status "未支付". So nothing checks the figures on the data screen, and the journey never pays the order. The owner's complaint is about paid orders, and those are not covered at all.

I want the test to go through the real flow. After `addOrder`, I mark the first row of `orders` in the stub server as paid using its `order_sn`. The data screen should then show `order_num` as "1" and `today_money` as "39.9". Those figures load asynchronously, so I use `waitFor` on the count before I assert the money. In the order centre the status text should become "支付完成". This needs a `TextView` import.

Other parts probably have to change too. StubServer probably needs a `markPaid` helper that sets the order's pay state, unless it already has one, and I still need to check that. The stub's store-figures endpoint also has to count only paid orders for today, filtered by `store_id`. I also have to confirm how the data screen binds the amount, because the test pins the exact string "39.9", with no currency sign and no trailing zero. The test should fix three things: the count, the money string, and the paid status in the centre.